The static accessor on the source and target configuration dialogs that returns the chosen data type ("XML", "JDBC", "GOXMLDB", "CSV", "HTML", "SQL" and so on) is called getType_2. The name says nothing about what it returns, and the "_2" suffix is unclear. It is read all over the editor: the toolbar, the wizard, the transformation dialog, the main editor frame and the source tree. Readers keep having to look it up. The accessor should have a name that plainly says it gives the configured data type, and every caller should use that name. Behaviour must not change at all.

Right now every place that needs to know what the input or output format is calls SourceConfigurationDialog.getType_2() or TargetConfigurationDialog.getType_2(). In this toolbar class that covers several places. loadWizardAction reads both types. The transform action checks that an input type is set before it opens the TransformationDialog. doTransformation reads both types before it builds a GoXMLTransformManager. viewOutput skips viewing when the output is JDBC or GOXMLDB. The values are compared with string literals or checked for null. The problem is only the name: "type_2" hides the fact that this is the selected data format.

I'll rename it to getDataType on both dialogs. I'll keep the same static signature and the same return values, and move every caller over in one step. I could add a well-named alias and leave getType_2 in place as deprecated, but then two names would exist for the same value, and the editor code mixes source and target calls freely. One name everywhere reads more cleanly, and the compiler will flag any call site I miss. The declarations in the two configuration dialog classes have to change too, so I still need to check them.

Outside this class, the callers that need updating include WizardDialog (its event handler, checkInput, checkOutput and the Add All logic), TransformationDialog (show, changeTitlePane and the OK handling) and Editor (the project XML writer, the input-file helpers, updateProjectTemplate and updateProjectInputs). SourceTree needs it too, for its popup menu, drag handling, shift preview and canRemoveNode. A project-wide search should catch any remaining references. TransformationDialog.show calls both accessors and discards the results, and I'll keep those calls as they are. The null handling also stays exactly as it is: some callers check for null, substitute "XML" or return early, and others call equals directly. This is a pure rename, so none of that logic changes.

For testing, a clean compile with no getType_2 references left is the main check. Beyond that, the behaviour should be unchanged. The transform action should still show "Input File is not specified.\nTransformation is unavailable." when no input type is set. The transformation dialog title should still read, for example, "Transformation [XML >>> JDBC]", with GOXMLDB shown as "XML - GoXML DB". viewOutput should still skip JDBC and GOXMLDB outputs.